The account-load branch of the case dispatcher still starts its coroutine through the old coroutines launcher helper. Everything else in the sheet flow now goes through one shared scope builder. It should match them, so there is a single launch path to maintain and the dispatcher keeps compiling as the old helper goes away.

In CaseInvoker, case 20 casts the argument to AccountViewModel and calls Launcher.launch from the coroutines package. It passes g0_2.j(viewModel), null, a new AccountLoadTask(viewModel, null) and the flag value 3, then returns Unit. The new flow.viewmodel code, such as SheetLoader, calls scopes.Builders.launch with the same shape: a scope from g0_2.j, a null context, a lambda and 3. So the launch helper now lives in Builders. Launcher is probably being retired, and this file is one of the remaining callers.

The fix is to swap the import for scopes.Builders and call Builders.launch with the same four arguments. I keep the scope, the null context, the AccountLoadTask and the 3 exactly as they are, so behaviour should not change. I am not keeping a thin Launcher forwarder, because that would leave two launch paths. Any other Launcher callers in the project still need a look. A test should check that case 20 still starts AccountLoadTask on the view model's scope and returns Unit.